The web bookmark add/edit screen's view model is out of step with the rest of the bookmark feature. The app and image bookmark screens now share the same save task, the same one-shot result event, the same way of building a bookmark item and the same analytics logger, which takes the event info itself. The web screen still uses the older save pipeline, the older event wrapper and an event id for logging. It should use the same pieces. Saving a web bookmark should report only success or failure, and any error, such as a name already taken, should count as a failed save.

Right now `runSaveBookmarkTask` calls `addOrUpdateBookmarkTask(bookmarkItem)` and waits on `awaitFirstNonLoading()` to get a `LoadState`. It writes `Event2(true)` to `saveBookmarkResultLiveData` only for `LoadState.Success`. Every other final state becomes `Event2(false)`. The load path in the `.catch` block also writes `Event2(false)` when the stored bookmark can't be read. `createAndSaveBookmark` builds the item with `BookmarkItem.create(name, siteUrl, image)`. Both the add path and the edit path log through `BookmarkBigDataLogger` using `BigDataEvents.AddBookmarkScreen.save.eventId`.

The rest of the bookmark code is moving away from all of that. The app and image view models now inject `AddOrUpdateBookmarkTask` and `BigData`. They log with `BookmarkBigDataLogger.logAdd(item, bigData, BigDataEvents.AddBookmarkScreen.save)`. The logger itself is changing from extension functions on `BookmarkItem` to plain functions that take the item, the `BigData` and an `EventInfo`. Once that happens, passing `.eventId` no longer matches the signature, so this file has to follow. The save task is also used in the other screens through `first()` rather than a loading-state stream, so the `LoadState` and `awaitFirstNonLoading` imports go away here too.

For the save itself, I call `addOrUpdateBookmarkTask.doTask(bookmarkItem).first()` and wrap it in `runCatching { … }.getOrDefault(false)`. The result goes into `Event(saved)`. This keeps the screen's contract the same: it gets a single boolean telling it whether the save worked. The difference is that failure now arrives as an emitted `false` or a thrown error instead of a non-success `LoadState`. I could map the flow through `catch` and emit `false`. But a one-shot `first()` inside `runCatching` is shorter and handles two more cases. If the flow completes without emitting, `first()` throws, and that also becomes `false`. If the task throws, for example probably because the name is already taken, that is a failed save too. Any bookmark write error is meant to look like a failed save to the user, so swallowing the exception matches the old behaviour of treating every non-success state as failure.

Building the item should use `BookmarkItem.createWebItem(bookmarkName, webAdr, thumbnailIcon)`, keeping the argument order name, url, image. I still need to confirm it sets the web bookmark type and the same fields the old `create` call set. Analytics stays where it is. The add is still logged as soon as the save is launched, before its result is known. The edit path still calls `runSaveBookmarkTask(it)` and then logs with `logEdit`, now with the `EventInfo` directly.

The result type changes from `Event2<Boolean>` to `Event<Boolean>`, both for the private field and for `getSaveBookmarkResultLiveData()`. The load-failure branch in `.catch` switches to `Event(false)` as well. Whatever fragment observes this live data probably consumes the value through `Event2`'s API. It needs a look to make sure it uses `Event`'s accessor and still shows the failed-save toast and closes only on `true`. Other callers of `BookmarkBigDataLogger` that still use the extension form need checking too.

Tests should cover four things. First, a task that emits `true` yields `Event(true)`. Second, a task that emits `false`, throws, or completes empty yields `Event(false)`. Third, `createAndSaveBookmark` sends a web-type item with the given name, url and thumbnail to the task. Fourth, `logAdd` and `logEdit` receive `BigDataEvents.AddBookmarkScreen.save`, so the event is sent with `SaveType` set to "Add" or "Edit". A failing bookmark load should still produce `Event(false)` on the save-result live data.